The window setup in WithdrawSuccessDialog is written with raw magic numbers: 1280 for the system UI visibility, 67108864 and Integer.MIN_VALUE for the window flags, 1 for the cutout mode, -16777216 for the status bar color, -1 for width and height, 17 for gravity, and 28 for the SDK check. Comments sit next to each one to explain what it means. That is hard to read and easy to get wrong when someone edits it. I want the method rewritten so the values explain themselves through the platform's named constants. Behaviour must stay exactly the same: a full-screen dialog with a black status bar.

Right now setupWindow fetches the window's LayoutParams and sets the decor view's system UI visibility to 1280. It clears flag 67108864, adds Integer.MIN_VALUE as a flag, and on API 28 and up sets layoutInDisplayCutoutMode to 1. Then it sets the status bar color to -16777216, sets width and height to -1 and gravity to 17, and applies the attributes. The comments already decode these: LAYOUT_FULLSCREEN | LAYOUT_STABLE, FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), SHORT_EDGES, opaque black, MATCH_PARENT and CENTER. So this is a readability problem, not a behaviour problem. I only need to make the names match the numbers they replace.

I'll use View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and the WindowManager.LayoutParams constants FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and MATCH_PARENT. I'll also use Color.BLACK, Gravity.CENTER, and Build.VERSION_CODES.P for the SDK check. All of these are compile-time constants, so the compiled values stay the same. Color is already imported. View and Gravity need new imports. I'm keeping the short comments that say why (drawing under the status bar, needing both flag changes for setStatusBarColor, the cutout field only existing from API 28). The comments that just decode numbers become redundant once the names are there. The placeholderCode() calls are unclear in purpose, so I leave them and their order alone.

The main risk is picking a constant whose value doesn't match. For example, Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 17 equals CENTER_VERTICAL | CENTER_HORIZONTAL, which is CENTER. The cutout assignment must stay inside the version guard, because the field doesn't exist before P. A check should confirm that, once the dialog is shown, the window flags, system UI visibility, status bar color, layout dimensions, gravity and cutout mode on API 28+ hold the same values as before.